ThemeCacheManager still depends on the in-house DiskLruCache copy under the core package. The project is moving off homegrown utilities onto standard libraries, so the theme disk cache should use Jake Wharton's DiskLruCache, keeping the same download-and-cache behaviour.

Right now ThemeCacheManager imports DiskLruCache from the core package and calls diskCache.edit(key) in two places, holding the result as DiskLruCache.Entry. Both call sites null-check that result. In the first, a null means nothing is downloaded and false is returned. The second also returns false on null. The rest of the project is swapping homegrown pieces for standard libraries, and the bean classes are moving from the core JsonKey annotation to Gson's SerializedName. This class should likewise use com.jakewharton.disklrucache.DiskLruCache instead of keeping our fork alive.

In Wharton's library, edit() returns an Editor rather than an Entry, so beyond the import I retype both local variables to DiskLruCache.Editor. The null-editor check keeps the same meaning there, because edit() returns null when the key is already being edited. I still need to check that the code after each edit uses methods the Editor actually has, most likely newOutputStream, commit and abort, and that the cache is opened through DiskLruCache.open with matching arguments. I also need to confirm the Gradle dependency is present. A test should cover both a successful write followed by a read, and the case where a concurrent edit returns null and yields false.